When a movie is playing in the detail screen and the user presses Home and then comes back, playback should continue from where it stopped. Right now the saved progress is apparently lost on the way, so the episode can start again from the beginning. The user should land back at the same point within a few seconds, without replaying what they already watched.

In the EXEC_PLAY_END handler of VodDetailFragment, videoView.stopPlayback() runs before the current position is read into currentUrl.setPlayProgress and saved through DataCenter.updateMovieUrl. Once playback is stopped, the view is probably no longer in a playback state, so IjkVideoView.getCurrentPosition returns 0 and the stored progress is wiped. So I move the progress saving ahead of stopPlayback and the tips-view reset. There is a second gap. The comment in my test says the video is reopened at once and then loaded again with the headers that the restart passes on. During that window the player is still preparing, and getCurrentPosition also returns 0. If the progress is saved again at that moment, it is probably lost again. I change getCurrentPosition to return seekWhenPrepared when the view is not in a playback state. That is the position the video is about to start from, so it is the honest answer while the video opens.

The test builds the activity through an ActivityController that it keeps, so it can run pause/stop and then restart/resume. It starts P7, waits for isPrepared, idles 60, and records the position. Then it waits for /v/7/1.m3u8 to have been requested three times and for videoView.isPlaying. The resumed position must be at least the recorded one and less than 3000 ms past it. That pins down that no progress is lost and that playback did not restart from zero.